The view lookups in MineFragment, along with similar code in BaseActivity, still wrap every findViewById call in an explicit cast to ItemView, ImageView, TextView, CircleImageView or LinearLayout. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter the initialization code. The goal is for these lookups to read cleanly and produce no such warnings, with no change in behaviour. The same views must still be found and wired up exactly as before.

Today initViews in MineFragment looks up each field with an explicit cast. It assigns setItem, qrItem, wzCollectionItem, followUpItem, personItem, historyItem, uploadCasesItem, bookingItem, referralItem, doctorCollectionItem and historyNewItem as ItemView. shareButton is cast to ImageView, avatarView to CircleImageView, and nameText and dateText to TextView. The share popup branch in onClick lazily inflates R.layout.share when shareView is null, then casts wechatButton, qqButton, sinaButton and friendButton to ImageView before attaching this as their click listener. Every one of those casts repeats a type the target already declares.

The casts exist because findViewById once returned a plain View. Since API 26 it is declared as a generic method returning T extends View. The compiler now infers T from the field or local being assigned, and the casts are flagged as redundant. I'm assuming the project compiles against an SDK where that signature applies. That assumption needs a check before I commit to this: if the compile SDK is older, dropping the casts will not compile. BaseActivity gets the same treatment, in initPopupViews and in the two empty-view helpers that fetch empty_view_tips. So the cleanup is meant to cover the codebase, not just this fragment.

I'm leaving the casts where the target is not a View field. In BaseActivity, (ViewGroup) lv.getParent() stays, because getParent returns ViewParent and that cast is still needed. I'm also not switching to view binding or a binding library. That would be a much larger change than removing noise, and it would alter how fields are declared. The aim here is strictly zero behaviour change.

The inferred cast still happens at runtime; it just becomes implicit at the assignment. A layout/type mismatch would still fail with a ClassCastException at the same line as before. Null handling is unchanged: a missing id still yields null, and the later setOnClickListener calls would fail the same way. One subtle case is any call site where findViewById's result is used directly in an expression rather than assigned. There, inference has no target and the result falls back to View. I'm only touching assignments to typed fields and locals, so that doesn't arise. The wzCollectionItem lookup spans two lines; I keep that wrapping and only drop the cast.

Nothing else has to change unless other files hit the same warning. Those can follow the same pattern, and they probably still need a sweep. A test should pin down that the fragment's layout inflates and that initViews resolves each field to the expected type, without a ClassCastException. It should also check that opening the share dialog still inflates the share layout and wires the four share buttons' click listeners. A successful build against the target compile SDK is the main guard, since the change is purely at the type level.